Opening an existing entrust to edit it does not work as expected. The edit screen is reached from the drafts list (CaoGao_activity) and from the entrust query and list screens (WeiTuoQuery_activity, EntrustListActivity), but it does not show that entrust. The form is empty, and saving can create a new entrust instead of changing the existing one.

The screen should open filled with the entrust's business line, customer, supplier, transport, dates, driver and vehicle details, remarks and products. Saving an entrust that already exists on the server should update it, not duplicate it.

The screen should also build against the current OkHttp API.

Today this activity only knows how to create an entrust. It never reads the entrust that UpdateWeiTuo_activity passes in the intent under "getWeiTuoInformation", or the "act" extra, which is "db" for a local draft and "query" for a server record. So the form starts blank. Exit_CODE, FlagInfo and GUID_FLAG stay null, and I expect doSubmit to take the create path because of that. That still needs a quick look. When the handler receives message 11 and the user is type 2 with loaded customers, it also picks the first customer automatically. In edit mode that would overwrite the customer the entrust already has.

My plan is to read the extra right after the adapter is set up and keep it in a field. When it is present, I fill the form from it and set Exit_CODE, FlagInfo and GUID_FLAG from the entrust's code, id and GUID. That lets the existing update branch in doSubmit do the work, and I don't need a second submit path. The message-11 auto-pick gets a guard so it only runs when no entrust is being edited. I fill the form only after the adapter exists, because product display goes through a handler message, and the adapter is used there without a null check. I could add a separate update screen, but that would duplicate this whole form and its validation.

The entrust stores IDs while the form works with objects. For the business line, supplier and transport type, I match the IDs against serverLineList, provider_MarketingOrganizingList and transport_TypeList. The supplier is compared as a string. I also need to check whether those lists are already filled when this runs or arrive later asynchronously, because a late list would leave the field empty. The customer is rebuilt from the entrust's id, name and phone. Business line 10 shows the car section, and delivery type 3 switches to delivery mode. The receiving factory is parsed as an integer, and a parse failure means there is no factory.

Server data has some quirks. Missing values come as the text "null", so I need a helper that turns null and "null" into an empty string. Drafts store dates as milliseconds, while the server sends /Date(ms+0800)/. I show both as yyyy-MM-dd and keep the existing default date when the value is empty. A KDS_PID of 0 or less leaves FlagInfo null. A draft has no GUID, so it is still submitted as a new entrust, and that is correct. Entrusts from the server list come without products. For "query" with a positive id, I fetch the pick model and read KDS_Details back using the same keys getUpdateData writes, then show the products on the UI thread. If that request fails, the product list stays empty.

A few changes are needed just to compile. The request body in the add path moves to RequestBody.create with MediaType.get instead of the OkHttp classes currently imported under the unclear names b0 and w. The map given to httpUtil.post for the sale-organization request gets the concrete list type, which probably matches that method's signature. In the two places that set subCustomerId through a ternary with null, getId() is cast to long, so the expression yields a Long rather than another boxed type.

Tests should cover these cases. Opening a server entrust fills every field and keeps its customer even for a type-2 user. Submitting it goes through the update API. A draft without a GUID is still created as new. The text "null" shows as empty. Both date formats display correctly, and an empty date keeps the default. Products come from KDS_Details when the record has none of its own.